AppointmentStatusNotifierProvider still implements and accepts an oddly named z.a.a provider type. Other providers and factories in the app are moving to javax.inject.Provider, and the Dagger graph that wires them deals only in that standard type. While this class stays on z.a.a, it cannot be registered as a binding or fed the graph's providers. It should implement javax.inject.Provider and take javax.inject.Provider for all five of its dependencies.

Today the class implements z.a.a, and it holds five z.a.a fields for the hub listener, join manager, appointments manager, disposables and scheduler sources. Its constructor takes the same five and stores them. The name z.a.a is unclear, and nothing in the graph code hands out that type. The graph keeps its bindings as javax.inject.Provider and builds module classes from their providers. So this class can neither be stored as a binding nor given its dependencies. NotificationHubManagerFactory and PrescriptionOrderViewModelFactory are getting the same conversion, so this file needs it to stay consistent.

I'm swapping the type on the class's implements clause, on the five fields and on the five constructor parameters. Field names and the order of the constructor parameters stay as they are, because the graph probably matches dependencies by type and position. The unchanged constructor body still assigns each parameter to its field. This file spells z.a.a out fully qualified rather than importing it, so I'll use javax.inject.Provider fully qualified in the same places and leave the imports alone. Writing a small adapter from z.a.a to javax.inject.Provider is the obvious alternative, but it would keep the odd type alive for no gain.

The class keeps implementing the raw type, as the other converted factories do. I should check whether any remaining callers still construct this class with z.a.a instances, or cast it to z.a.a; those would stop compiling. A test should build the class from five javax.inject.Provider stubs, check that it is a javax.inject.Provider, and check that get() pulls from each stub.